The model classes import Gson's SerializedName under unclear aliases such as b_2 and JsonFieldName, and the alias differs from one file to the next. Readers cannot tell which library the annotation comes from. Use the real annotation name consistently everywhere so the JSON mapping is easy to read.

In BranchItem, every property carries @b_2("..."), and b_2 is an import alias for com.google.gson.annotations.SerializedName. Elsewhere in the same package the alias is b_2 in some files and JsonFieldName in others, for example in User and CartOperations. UserProfile uses the field use-site target, @field:b_2. The aliases change nothing at runtime, since Gson only sees the underlying annotation. They do hide what the annotation is, and they are inconsistent.

My plan is to drop the alias from each import and rename each annotation in place. The JSON key strings and the use-site targets stay exactly as they are, including UserProfile's @field: prefix. I'm not touching types or nullability. BranchItem's non-null deleted_at stays as it is, and so does its KDoc note about JSON nulls. The other models in the package, and any other files importing with an alias, need the same treatment. A quick grep for "as b_2" and "as JsonFieldName" should find them. A test worth having deserializes a sample BranchItem JSON and checks that each field is still filled from the same key, because serialization output should not change.